The view model that builds cloud transaction payloads cannot be built. At each place where a local transaction is turned into an online-POS TransactionDetail before posting, the statements that should set the transaction type and delivery type assign to a fully qualified class name instead of a field, which is not valid Java. The split-table dialog has the same problem with open discount amounts. The module should compile again. Every payload sent to the cloud should carry the transaction type and delivery type of the local transaction it came from, so orders are not posted with missing or wrong values.

Each sync path in BaseTransactionViewModel follows the same pattern. It creates a new com.zalvador.pos.dataservices.onlinepos.models.TransactionDetail named t, runs Mapper.copy from the local record (transaction, or transactionDetail in the loops), and then tries to convert the type fields. Those conversion statements assign to names like com.zalvador.pos.dataservices.onlinepos.models.TransactionType and com.zalvador.pos.dataservices.backoffice.models.weborder.DeliveryType. A qualified type name cannot be assigned or read as a value, so none of these statements compile. Why the code has this form is unclear. What it should do is clear: set t's field from the source record's field through getByValue.

So in all six blocks I make the left side t.TransactionType and t.DeliveryType. The argument to getByValue becomes the matching field on whichever local object that block copies from. In the single-transaction branches that is transaction. In the loops that walk transaction details and look up items with findByTransactionDetail, it is transactionDetail. I have to take care to use the right source in each block. Reading from transaction inside a loop, or the other way round, would either fail to compile or quietly send the wrong record's values. The explicit conversion is there because Mapper.copy probably does not turn the local value into the cloud enum on its own. That is why the calls sit right after the copy, and why they have to come after it: otherwise the copy could overwrite them.

I thought about teaching Mapper.copy to convert enum fields, and about pulling these six near-identical blocks into one helper that builds the cloud DTO. Either would remove the repetition. But both change behaviour beyond this fix, and Mapper is probably used elsewhere with assumptions I would need to check. The smallest correct change is to fix the assignments where they are and leave the rest of each block, including the TransactionItems loop, as it is. A shared builder can come later.

One block has a comment sitting between the two assignments. It says the status is forced to Open before mapping and that the result goes through the voucher endpoint. I leave the comment where it is. Whether the surrounding code really does what it describes still needs a look, separately from this fix. Another open question is what getByValue returns for a value it does not recognise, such as a stored delivery type with no enum match. If it returns null, the cloud payload gets a null field, and I should check that the API tolerates that.

This file is not the only one affected. SplitTableDialogViewModel extends this class and has the same kind of broken reference. It uses com.zalvador.pos.localdata.models.Discount as if it were a value when computing itemDiscountOpenAmount and the various transaction discount open amounts. Those need to read Discount from the DTO in scope: transactionItemDto in one method, transactionLineDto in the others. The percentage case takes the value directly, and the fixed-amount case divides it by the line's Quantity. The build needs both files fixed, and probably others of the same kind too.

For tests, I would build a local transaction with known TransactionType and DeliveryType values, run it through each conversion path, and assert that the outgoing TransactionDetail carries the enums that getByValue gives for those values. I would cover the single-transaction branches and the loops over several transaction details, and make sure each detail keeps its own values. I would also test a value that getByValue does not recognise, to pin down how that case behaves.